Several fields in the shared settings singleton have names that do not match what they hold. The region code that every list and merchant request sends as "areaCode" or "appAreaCode" is read from a field called `amount`. On this money screen, right next to an `amType` parameter, that reads like a monetary value. Other fields are also misnamed: `timeoutMs` holds a page size and `orderState` holds a union id. I want names that say what each field holds, with requests sending exactly what they send today.

On this screen, four request builders put MyDbSettings.getInstance().amount into the map under "areaCode". They are the merchant block that also sets aaId, userId and amType, the list refresh that resets page to 0, and getNextAnswerDownList and getNextAnswerDownList_over. The value is plainly the app's area code, and the same field feeds "appAreaCode" in the registration and phone-check fragments. The cause is naming, not logic. Anyone editing this code could mistake it for a price, and a wrong fix could follow.

I could leave the field alone and add comments, or add an accessor under a better name. Every caller reads the public field directly, though, so an alias would leave two names for one value. I'll rename the field itself to areaCode. In the same pass I'll rename its siblings: timeoutMs becomes listPageSize, extras becomes bottomImageSettings, discount becomes provinceCode and orderState becomes unionId. Here only the four areaCode reads need to move. The request keys and the surrounding parameters stay exactly as they are.

The compiler will flag any reference I miss, since these are plain field accesses. I still need to update the declarations in the settings class and every place that assigns them, across all fragments. Something may persist or serialize MyDbSettings by field name, and that still needs a look before I rely on the compiler alone. A test should pin down that each request map carries the same value under the same key as before, for example that "areaCode" equals the configured area code on both the refresh and the next-page calls.